The web client's URL interception code is hard to read because of throwaway local names. In the branch that hides the soft keyboard, one path calls the InputMethodManager `imm` while the sibling path calls it `m`. In the `taoo://page/login...` routing, the query-stripped URL is just `s`. A companion activity has the same habit: `ids` holds query values that are not ids, and `s` holds a decoded JavaScript function name. I want these renamed to say what they hold, with no change in behaviour, so the routing logic is easier to follow and maintain.

In this client's URL handling, the branch that hides the keyboard has two paths. One fetches the InputMethodManager as `imm` and toggles soft input. The other fetches the same service as `m` and calls `hideSoftInputFromWindow` with the view's window token. After that, the code strips everything from the first `?` onward and keeps the rest in `s`. It then compares `s` against the `taoo://page/login` routes: plain login, password, verify, info and imagecode. Each match dispatches to `UIHelper.loginMode` or `UIHelper.showLogin` with a SimpleBackPage constant. Nothing here is broken. The single-letter names are the whole problem, because a reader has to scroll up to learn that `s` is the page part of the URL.

I'll rename `m` to `imm` so both keyboard paths read the same. The two declarations sit in separate if/else blocks, so reusing the name causes no clash. I'll rename `s` to `pageUrl`, which matches the existing comment about page URLs arriving without a query part. I could have pulled the route strings into constants or turned the chain of equals calls into a switch. That would be a real restructuring, though, and I want this to stay a pure rename that is trivially reviewable.

The same cleanup belongs in TFWebViewActivity. There, `ids` holds the `spinnerstatus` and `titletext` query values, so `values` is more honest. The decoded callback name `s` becomes `jsFunction` before it goes through `FindFragment.isFunctionName`. Every name stays local to its block, so I don't expect shadowing, but I'll recompile to confirm. A regression check should still show that each login route opens its page whether or not it has a query string, and that the keyboard hides as before.